The check for whether the web service is running looks up the activity manager with a hard-coded string name. That is fragile and unclear to readers. It should use the platform's named constant for the activity system service, and the check's behaviour must stay exactly the same.

In isWebServiceRunning, ServiceChecker gets the ActivityManager by passing the literal "activity" to context.getSystemService. It casts the result and iterates getRunningServices(Integer.MAX_VALUE), walking each RunningServiceInfo. Per the existing comment, only a foreground WebService counts, and a background instance returns false. The literal works because it matches the framework's key. Still, it hides intent, it can't be checked at compile time, and a typo would yield a null and a crash on the cast path. Context.ACTIVITY_SERVICE is the documented constant for this key, so I use it and leave everything else alone.

The Integer.MAX_VALUE limit, the iteration, and the foreground-only rule all stay as they are. No other files change. A test should confirm the method still returns true only for a running foreground WebService and false for a background one or none.